The car-wash location-details edit screen and its neighbouring fragments and view models still call model and view-model fields through Java-style getter and setter methods such as getParkingId(), setCarPicture(...) and getList(). The models now expose these values as Kotlin properties, so the screens must use property syntax. This keeps the code compiling and idiomatic, and the behaviour must stay exactly the same.

In this fragment, onViewCreated-style setup reads the carwash argument and then calls getParkingId() and setParkingId(getParkingId()). It also builds an unused string from the parking id, and it checks getNavigationFrom() against "EditCarLocationDetails" with ignoreCase false before calling setData(). Glide loads getSelectedParkingImage(), and after an image is saved the path goes through setCarPicture. Other places in the project are moving off explicit accessors: viewmodel.list, isListEmpty, status, isValidate, HomeActivityNew.binding, and the coupon model's category and carwash_type. So here I switch to parkingId, navigationFrom, selectedParkingImage and carPicture as properties.

I am keeping this mechanical. The self-assignment of parkingId and the discarded string expression look pointless, but they do nothing harmful. Cleaning them up is a separate decision, so I translate them one-for-one and don't delete them. The comparison stays case-sensitive, and the path.length > 0 guard stays as it is. Some properties are probably nullable, for example message_code now needs !!. The other call sites still need a look for nullability. A check should confirm that setData still runs only for the exact navigation string, and that the saved car picture path lands on the model.